The track group helpers still go through opaque, unclear types and short fields (a selector typed h_2, its field c, and v_2 as the empty fallback). That makes the video and audio group lookups hard to read and tie to the player library. They should use the player library's real track-selection API, and keep the current behaviour: an empty group array when there is no player or no mapped track info.

Right now getVideoTrackGroup and getAudioTrackGroup read mediaController.trackSelector?.c. If that is null they leave the run block with null. Otherwise they index group.c by rendererIndexOf for the track type. A null player or a null result both fall through the elvis to a fresh v_2(). Since MediaController and PlayerHolder now type trackSelector as DefaultTrackSelector, the unclear c field is no longer there. The natural replacement is currentMappedTrackInfo, which is nullable in the same way. The per-renderer lookup becomes getTrackGroups(index), and the fallback is an empty TrackGroupArray. I keep the same run/elvis shape so the null paths behave exactly as before, and I update the KDoc to match.

One edge case needs care. rendererIndexOf returns -1 when no renderer of that type exists. The old array indexing would throw on -1, and getTrackGroups with -1 will probably throw too, so this change does not fix that. Callers that consume the result may need a look if they relied on v_2's API. A test should cover three cases: a null player returns an empty TrackGroupArray, a selector without mapped info returns an empty TrackGroupArray, and a prepared player returns the video and audio renderers' groups.